The Robolectric job tests each carry their own private copies of the same small UI helpers: tapping a view and idling, typing into a field, reading a field's text, tapping a list row, answering or pressing a button on the latest alert dialog, and swiping across a touch-driven view. The copies have drifted. Some assert that a click was handled and some do not, and a few places still click without idling the looper. I want one shared set of these helpers in the common test base, used the same way by every job test. New tests should get the same checks without copying code again.

In this collection test, private helpers do all the interaction. tapRow performs an item click on a ListView and idles. tap(id) asserts performClick on a view under root and idles. type and text cast to TextView. latestAlert fetches the newest AlertDialog and asserts it is showing. press clicks a dialog button, returns the dialog's message and asserts the dialog closed. answer checks the title, fills the EditText and presses the positive button. swipe feeds a down/move/up sequence to a flipper's touch listener. The calculator test has its own text, tap, answer and a fling that is the same gesture, and the properties test clicks views by hand and then idles. The code is the same in each file, but the checks differ.

I am moving these into the shared test base, which already holds launch, waitUntil and idle. The helpers there take the root view explicitly: tap(root, id), type(root, id, text) and text(root, id). A different parent can then be passed in. The calculator test already needs that to read cells of a schedule row view. I am also adding tap(View) for views that are already in hand, such as dialog buttons or whichever done button is visible. The item click becomes clickItem, and press, answer and swipe move over with the same signatures. One alternative is to keep a per-test root field in the base. I am not doing that, because each test gets its root from a different fragment. The collection test sets it from myCollectionDetailFragment inside openRow, so an explicit argument is clearer. For the same reason shown(id), openRow, onlyRow and pickDate stay local, since they are tied to this test's root or data.

Using the shared helpers tightens some calls. The gps test clicks img_gps_location bare, with no assertion and no idle. Going through tap means performClick must return true and the looper is idled afterwards. The same applies to the date picker's positive button in pickDate. These views probably all have click listeners, but I need to check each one, because an unhandled click will now fail the test.

The two places that read the price and rent dialog's EditText used latestAlert. Rather than export a latestAlert from the base, I call ShadowAlertDialog.getLatestAlertDialog() directly there. The answer call that follows should still check that the dialog is showing and has the expected title. The shared press has to keep returning the message, because many assertions here compare against strings like "Please enter Property Name.". It also has to keep asserting that the dialog is dismissed after the click.

In this file I drop the AlertDialog, SystemClock, MotionEvent and TextView imports. EditText, DialogInterface and ShadowAlertDialog stay because they are still used here. In the base I need the matching imports, such as the dialog, motion event, clock, adapter view and edit text types. The calculator test's fling on rl_loan_calculator should become the shared swipe called on that view.

The tests must behave exactly as before. They must make the same assertions on stored rows, page names, toasts and started intents. The only intended difference is the stricter click check where clicks used to be unchecked. After the move, I will run the collection, calculator and properties tests together. That confirms the shared helpers cover each call site.